On the modify-info screen, tapping "binding street" opens the street-binding page with no street template and no title. The user cannot pick their town or street there. It should open the town/street list with the "select street" title, the same list the bind-street dialog shows.

The llBindingStreet branch of the click handler in ModifyInfoActivity calls ARouterUtils.navigate with a null bundle to "/me/activity/BindingStreetActivity". BindingStreetActivity probably reads KEY_TEMPLATE to decide which list to load and KEY_TITLE for its header. Without them it has nothing to fetch or show. The bind-street dialog reportedly opens the page with template "TCOM018", so this entry point should pass the same values. I build a Bundle with KEY_TEMPLATE "TCOM018" and KEY_TITLE from R.string.select_street, and leave a short comment saying where the values come from. I use the string resource rather than a literal so the title stays localised. I still need to confirm that R.string.select_street exists in this module.

A test should start BindingStreetActivity with these extras and check a few things. The town list should appear. Tapping a town should bring up the confirmation dialog. Confirming should finish the page. This pins down that the template value actually yields the town list.